Several UI tests repeat the same steps to start the main screen, switch to a tab and find that tab's fragment by its tag. The home screen tests carry their own copy. One shared way to open a tab is wanted, so the tests stay consistent and the steps cannot drift apart.

Today openHome in the home fragment test builds MainActivity through Robolectric with setup(), idles the main looper and looks up the fragment tagged "tab0". It never calls showTab, probably because tab 0 shows by default. The my, project, message, info-query, workbench and select-image tests each do the same build, then showTab(n), idle, and a lookup by "tab<n>". I am adding one helper to AppTest, mainTab(index), that does all of this and returns the activity with the tab's Fragment. It returns the Fragment rather than its view, because some callers cast it to ProjectFragment, MessageFragment or TransBarWebViewFragment, and others only want requireView().

For home, openHome becomes a one-liner over mainTab(0) and maps the fragment to its view. The Robolectric import here is then unused and goes. One difference: home now also calls showTab(0), which it never did before. I expect that to be a no-op when tab 0 is already showing, but showTab needs a look to be sure it does not recreate the fragment or fire extra requests. No new test is needed. The existing home tests should pass unchanged, and that confirms the helper gives them the same view as before.